The login screen and the commit-order result type now live in new packages (`activitys` and `bean.order.commitOrder`), and `LoginActivity.newIntent` no longer takes a context or a "CHOOSE_COMPLETE" tag. Because of that, the inquire popup no longer compiles. When a guest taps save or scan-to-order in that popup, they should still be sent to login. Their existing flow should stay as it is.

Today `InquirePopupWindow` imports `LoginActivity` from `activities` and `CommitOrderResult` from `models`. In the `inquire_save_lay` and `inquire_mipca_lay` cases, when `util.getSessionId()` is empty, it starts `LoginActivity.newIntent(mContext, "CHOOSE_COMPLETE")` and returns. The shopping cart popup uses the same call, and the sibling files point those classes at `activitys.LoginActivity` and `bean.order.commitOrder.CommitOrderResult`. So this file has to follow, or it stops compiling. `MerchantDishListActivity` stays in `activities`, and `Order`, `OrderFoodInfo` and `ShoppingCartDishInfo` stay in `models`. I only touch the two moved imports.

The new `LoginActivity.newIntent()` takes no arguments. That means the "CHOOSE_COMPLETE" source tag is no longer passed, and I call it with no arguments in both branches. I would rather not keep an overload that drops the tag, because the other callers are being switched to the no-arg form too. Whatever the login screen used to do when it saw "CHOOSE_COMPLETE" probably changes. I still need to check whether returning from login lands the user back on this popup's flow.

An intent built without a context presumably gets it from elsewhere. That still needs a check, because `mContext.startActivity` is used here and a non-Activity context would need `FLAG_ACTIVITY_NEW_TASK`.

A test should cover both cases. With an empty session id, tapping either save or scan should launch `LoginActivity` and do nothing else. With a session present, the commit path should still get a `CommitOrderResult`.